The client's server connections misbehave in several ways. When a reconnect hands the message queue over to a new connection, logout or a message being sent can run in the middle of the handover and see a half-switched state. If the handover fails, the new connection stays open and unused. The version check against the info server can wait forever on a silent server, and it leaves the socket open when it fails. The client should also build only message objects from what the servers send, and refuse anything else. Connections should stay consistent and none should be left open.

In the reconnect path, Manager copies coreSocket_'s message list and read/send ids into the new connection cst. If isRunning_ is set, it detaches and disconnects the old socket, points coreSocket_ at cst and attaches Manager.this. None of this holds a lock. A send, or logout(), running at the same moment can enqueue onto the old socket after the copy, or act on the old socket while the swap is happening. I'll wrap the copy and the swap together in synchronized (Manager.this), so they happen as one step. That only helps if logout() and the send paths lock the same monitor, so I still need to check that they do. If the catch block runs and cst never became coreSocket_, nothing else owns cst, so I disconnect it there. If cst is already current, it stays open, because it is the live connection.

The info-server check connects with a 5000 ms connect timeout, but reads have no limit. A server that accepts the connection and never answers blocks the thread, and isConnectingInfoServer_ stays set. Adding setSoTimeout(5000) after connect bounds the read as well. On failure the socket is closed inside its own try, so the failure is still reported through notifyHandler(80, null) and the flag is still reset.

Both the core socket thread and this info-server check read objects with a plain ObjectInputStream, which builds whatever class the stream names. The servers only ever send a Msg with its string array. So I'll add a small ObjectInputStream subclass whose resolveClass accepts Msg and String[] and throws InvalidClassException for any other class, and use it in both places. I prefer that to checking the type after readObject, because the check happens before any object of another class is built. If Msg carries other field types, those would be refused too, so I need to check Msg's fields.

A test should confirm that a serialized Msg with a String[] reads back through the new stream. It should also confirm that a stream holding another class, for example an Integer, throws InvalidClassException.